The Radio235736 playlist service no longer matches the shared playlist and loader classes, whose methods were renamed, so the radio page cannot build. The service needs to use the current names so that playlist expansion and saved-playlist loading work again, and the page can join the radio page checks.

Right now Radio235736_PlaylistManager calls expander.addTracks(fileNames, titles, descriptions, trackTypes).build() to expand the unexpanded playlist, after it copies imageUrl and link over. When it reads a saved playlist, it checks loader.hasFailed() together with isCancelled() before it works out the playlist's age from loader.timestamp. These names are probably gone now that the shared classes use expand and isFailed, which fits the other renames in the activity: ownerId becomes id, trackType becomes type, onTrackSelected becomes onTrackClick. So the fix is to rename the calls, not to add compatibility wrappers to the shared classes that other radio pages also use.

Behaviour must not change. The cancelled-or-failed guard keeps the same logic, and expansion still receives the same four arrays. A RadioPageJobs.check test for Radio235736 should show that the page now builds and runs. I still need to check the rest of this service for other old names.